The preference store's write methods carry an odd "2" suffix (putInt2, putLong2, putString2, putBoolean2) that doesn't match the matching getters. They should use the plain names so call sites read naturally and stay consistent with getInt, getLong and the rest.

PrefsStore is an enum singleton whose setters are named putInt2, putLong2, putString2 and putBoolean2. Each one only calls prefs.edit().putX(key, value).apply(), so the suffix means nothing. Why it is there is unclear. The getters are already plain (getInt, getLong), which makes the setters read as if some other, unsuffixed version exists. I'm renaming them to putInt, putLong, putString and putBoolean and keeping their behaviour as is. I'm not adding forwarding aliases, because keeping two names for one operation is the confusion I want gone.

Since this is a straight rename, every caller has to move in the same step or the build breaks. In TemperatureUtils that means the two writes of "global_temp_path". The same goes for AdManager, ReaderService, ResultAdapter, the dialogs and activities, JunkCleaner, and the tests. I'll grep for any leftover "2" calls among the files I haven't opened. The existing tests already cover the behaviour: isExpired against a stored long, a language override that initLanguage reads, and a boolean landing in the "cleaner.booster" preferences. They only need the new names.